The onboarding and media activities don't build or bind their views. The @BindView annotations carry no view IDs, the bind call uses a meaningless method name, and some model imports point at packages that no longer hold those classes. Fields like viewPager and txtSkip should be bound to their layout views again.

InfoActivityFirst annotates viewPager and txtSkip with a bare @BindView. It then calls ButterKnife.a(this) and imports SlideItem from app.video.player.common.model. ButterKnife needs a resource ID on each @BindView so its generated binder knows which view to look up. The public entry point is ButterKnife.bind, so as written the fields are never populated and the file probably doesn't compile. SlideItem seems to live under app.ui.model now, which is where the slide model is expected. I'll give each field its layout ID, R.id.viewPager and R.id.txtSkip, and switch to bind(this). I'm not replacing ButterKnife with findViewById calls, because the indicator already uses findViewById and the rest of the class relies on injected fields.

The same fix is needed in the sibling activities, InfoActivitySecond, Third, the full-screen image viewer, the stream player, the screenshot screen and the WhatsApp screen. Where two fields share one annotation, I split them so each gets its own ID. The IDs need to exist in activity_info_first, so I still need to check that layout. A test should launch InfoActivityFirst and assert that viewPager and txtSkip are non-null and that the pager has an adapter.